The promo pop-up lookup probably fails to build or run when the repository returns no list of entries or no map of recorded access times. A missing list or map should count as empty, so the pop-up logic keeps working for members with no stored data.

Today GetSymeTo feeds the result of repository.getSymeToList(memberId) straight into filterUserType. In filterOpenType it indexes getObvoRoIds(memberId) directly. Both calls look like they can yield null. The fix at each point is to fall back to an empty collection with orEmpty(), rather than threading nullability through the filters. With an empty list, filtering should probably find nothing, so the use case returns null. An empty access map means every entry counts as never visited, so ONCE and EVERY_DAY entries stay eligible. The access recording call to setSymeTo now receives the chosen id wrapped in an array. I still need to check that this matches the setter's actual signature.

Other pieces need to line up with this. The Koin module has to pass named arguments matching the GetSymeTo constructor (repository, setSymeTo, getObvoRoIds), and the view model factory has to take memberId and isPro. SymeToViewModel must treat a null result as the Error state, because the use case returns a nullable SymeTo rather than a Result. Tests should check three things: a null list gives a null result, a null map leaves a ONCE entry selectable, and the chosen id is recorded exactly once.